Card image and set-symbol lookups against the tcgdex asset host are out of step with the asset path model. The URL builders in CardImages read AssetPath fields under names that probably no longer match it. The wanted outcome is that the code builds again and produces the same asset URLs as before, with the language, series and set segments in their usual order.

CardImages builds tcgdex asset URLs in two places. The card-image loop first tries the asset's own set id, then the guessed setCandidates, and appends language, series, set name and number. The set-symbol builder appends language, series and set id, then adds symbol.png and symbol.webp. Both read asset.language and asset.setId. AssetPath probably exposes these values as lang and code now; I should confirm that in the class and in AppUtils.buildAssetCandidates. The caller in the adapter also switches from loadSetLogo to loadImageWithPlaceholder, so AssetPath is probably not the only rename in play.

The smallest fix is to read the new field names and change nothing else. I considered keeping the old names on AssetPath as aliases, but two names for one value invite drift, so I update the readers instead. Behaviour stays the same: an empty code is still skipped through TextUtils.isEmpty, and an empty number candidate is still skipped. The inline comment still says "setId"; I may reword it. A test should check that the asset's code is tried before setCandidates, that an empty code is skipped, and that the symbol bases end in lang/series/code/ with both extensions.